The EPG interval data source still calls the mapper functions as free functions taking the entity or domain object as an argument. The mappers now need to be called on the object itself, so the data source has to be updated to keep building.

Today createEpgInterval clears any stored interval for the same start and end dates and then saves toEpgIntervalEntity(epgInterval). getEpgInterval reads the stored row, and when the current time is at or before expireDate it returns Result2.Success(toWamEpgInterval(epgInterval)). Otherwise, or when nothing is stored, it returns Result2.Failure. Both mappers are called with the object as an argument. The mappers are probably being turned into extension functions, so these two call sites have to call them on the receiver instead, as epgInterval.toEpgIntervalEntity() and epgInterval.toWamEpgInterval().

I keep the delete-then-add order, the expiry comparison and the failure paths exactly as they are. Only the call form changes. I still need to check that the extension versions are imported here and that no other callers still use the old argument form. A test should pin down three things: a saved interval maps back to an equal WamEpgInterval while it has not expired, an expired interval yields Failure, and a missing interval yields Failure.